The strikethrough original price in the package action popup, and the same price on the goods details screen, loses the text paint's other flags, including the anti-aliasing enabled just before it. The crossed-out old price should keep rendering smoothly, with its existing paint settings intact.

Right now, for each product in the popup, mTvOldPrice's paint gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias flag I just turned on is wiped out, along with any flags the TextView's paint already carried. What I want is to add the strikethrough on top of what's there. The fix is to read the current flags with getFlags() and OR STRIKE_THRU_TEXT_FLAG into them. That keeps the antialias call meaningful and is idempotent when the item is bound again. Simply reordering the two calls would work for anti-aliasing alone. It would still throw away any other flags the paint has, so combining the flags is the better choice.

The same pattern sits in GoodsDetailsV4Activity on mtvOldPrice, so I'll apply the identical change there. Other strikethrough call sites in the project probably follow the same pattern and still need a look. A check should confirm that the old-price TextView's paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set after binding.